The login dialog code is hard to follow because several names say something other than what the code does. The value read from the login result's third parameter is called an order id, but it is the account password: it is stored as the user's password and shown as a credential. The method that sends a login request is named as if it registers an account. The method that sends a phone number to the server is named as if it requests a verification code. Three identical accessors for the dialog flag also exist. Make the names match what the code does, without changing any behaviour.

When the dialog handler gets message 106, it reads three string parameters from the message bundle into registerMode, accountName and orderId. orderId is then used in four places. It decides which register event gets reported, it is passed to applyUserInfoIfChanged for the email mode, it is encrypted with encryptHexDefaultKey and stored through setPassword, and it is passed to showAccountCredentials next to the user name. All of these treat it as a password. Nothing in the handler treats it as an order, so the name misleads anyone reading the login flow. I'll call it loginPassword, and call the bundle data instead of orderData. The empty-string fallback in the else branch stays as it is.

The method names have the same problem. registerAccount sets loginSource, posts message 102 and builds request parameters. Its callers are the username/password path and the phone path, which passes either a password or a verification code. That is a login request, so I'll rename it requestLogin. sendVerifyCodeRequest sends the encrypted mobile number and posts message 132 with arg1 set to the caller's int. checkPhoneAndRequestCode validates the phone format before calling it. The name promises more than the method does. requestPhoneCheck describes it better, and the int argument is a page indicator rather than a view id, so both methods will call it page. finishLogin's boolean b becomes isNew, which matches the name showVerifyIdDialog already uses for the same flag. In showRandomDialog, the local useScroll selects SwipeVerifyDialog when it equals 1. That reads backwards, so it becomes useSwipe. The expression itself stays the same.

getMenuFlagB, getMenuFlagC and getMenuFlagD each return loginDialog.dialogFlag, the same as the existing getMenuFlag accessor. I considered keeping them and simply documenting them. But they add nothing, and they suggest there are different flags when there is only one. The inner verify listener in this class uses getMenuFlagD, VerifyIdTitleClickListener uses getMenuFlagB, and VerifyIdResultListener uses getMenuFlagC. All three callers will switch to getMenuFlag in the same change, and then the three duplicates are deleted. I'm keeping the static-accessor shape rather than reading the field directly, because the helper classes sit outside the dialog and already go through accessors such as getVerifyDialog.

The main risk is that these are public methods. registerAccount, sendVerifyCodeRequest and the getMenuFlag variants may have callers beyond the ones I know about. Before renaming, I need to search the whole project for each old name. I especially need to check any other dialog or listener class that reaches into LoginDialog, since the two verify listeners already do. Anything reflective or string-based would not show up as a compile error, so that needs a look too. If anything outside the project calls these methods, a rename would break it. This is probably an internal SDK class, but I'll confirm that before proceeding.

Behaviour must not move at all. The bundle keys param1 to param3 stay the same, as do the message codes 102, 106 and 132 and the arg1 value 136. The register-event branching on the empty password, the password length bounds of 6 and 12, and the toast strings are all untouched. The only change at each call site is which name it uses.

Tests should pin down the handler's 106 path with a bundle containing param3. The stored password should be the encrypted form of param3, and showAccountCredentials should receive the raw value when arg1 is 136. Without param3, the handler should fall back to an empty password and report the telephone register event. The phone check should post 132 with arg1 equal to the page passed in. All three verify-listener paths should broadcast with the dialog's dialogFlag.